Every test class starts its own mock backend by hand on the port that base_url points to. That repeats the same setup in four classes and leaves the port number exposed for each test to get right. Starting the backend should be one shared step that already knows base_url's port.

Today TestSupport exposes a public PORT of 8085, documented as the port of base_url. HomeLocationTest, LoginTest, HomeBluetoothTest and ChangePasswordActivityTest each create a MockWebServer in setUp and call start(TestSupport.PORT). That is the same two lines four times, and the coupling to base_url stays implicit in every caller. I'll add a static startServer() to TestSupport. It creates the server, starts it on PORT and returns it. PORT then becomes private, so the knowledge of which port base_url expects sits in one place. TestSupport already holds the app's start and the session helpers, so the backend fits there too. startServer throws IOException, which the setUp methods already absorb with throws Exception.

Each of the four setUp methods then becomes server = TestSupport.startServer(). Their MockWebServer imports are probably still needed for the field type. Shutdown in the @After methods stays with the tests. I still need to check that nothing else refers to TestSupport.PORT once it is private. The tests should keep passing unchanged, which shows the server still listens where base_url expects it.